When a product that has a replication stock row is edited and saved, the replication quantity is changed even if the product save itself fails. For example, an invalid number in a later field makes the save fail, but REPLICATION_ESTOQUE_PROD already holds the new quantity. The two then disagree, and retrying the save applies the difference a second time. Saving a product should be all-or-nothing. If any part fails, neither the product nor its replication quantity may change. Once the input is corrected, one save should update both.

Right now the product UPDATE is prepared on `conn`. While its parameters are filled in, the stock branch reads the replication quantity and applies the difference to `estoque_tabela`. It then writes that row through a separate `Class_Conexao.GetConnection()` inside its own try-with-resources. That connection commits on its own, and it does so before the remaining fields are parsed and before `Pstmt.executeUpdate()`. The existing comment already admits this: a later parse failure or a failed product UPDATE leaves the replication change in place. That is the bug, and every retry makes the drift worse.

The fix I want is one transaction. I'll prepare the replication update on `conn` instead of opening a second connection. I'll call `conn.setAutoCommit(false)` right after the product statement is prepared, and call `conn.commit()` after `executeUpdate()`, before `info = true`. I don't need an explicit rollback in the catch. When an exception escapes, the try-with-resources closes `conn` without committing, and I expect the driver to discard the uncommitted work on close. That behaviour still needs confirming for the driver in use, and I'll note it in a comment so nobody removes the final commit. Another option would be to defer the replication write until after the product UPDATE, but that still leaves two commits that can split apart. A shared transaction is simpler and covers every failure point. I should also check whether `Class_Conexao` hands out pooled connections. If it does, a connection going back to the pool with autocommit off could affect the next caller.

The test should add a replication row with quantity 10 and set the stock field to a new value. It should then blank a later numeric field such as the minimum stock so the parse fails. Saving should show the "Nem tudo foi salvo: produto" message and leave the replication quantity at 10.0. After the minimum stock is fixed and the product saved again, the replication quantity should move to 12.0, meaning the difference was applied exactly once.